Two members that this helper class depends on have names made of unusual non-ASCII characters. They are hard to read, type, grep for and review. Please give them plain, readable names. The behaviour of setTouchListener and getFlagValue must stay exactly the same.

Right now setTouchListener calls a static method named with odd combining characters on _u6e4u6e5u6e3u6e4. It only sets the touch listener when that call returns a value below zero. getFlagValue XORs 0x39c with a static field on _u6dfu6e7u6e1u6e0u6e4 whose name is just as unreadable. Nothing is functionally wrong. These identifiers are simply painful to work with and easy to mistype, and many editors render them badly. I'll rename the method to gate() and the field to seed, which describe roughly how they are used here.

The comparison stays `< 0` and the constant stays 0x39c, so the only change is the name. The declarations in those two classes have to be renamed too, and every other caller needs updating. I'll search the project for remaining uses, since a missed one won't compile. A test should show that the listener is attached only when gate() is negative, and that getFlagValue still equals 0x39c ^ seed.